In the Open dialog, a project folder that holds no data files yet is handled as if a file had been picked. Its project description is probably not kept as that project's description, and pressing Open on it may try to open it as a document. An empty project should act like any other project: its description is saved, and Open is refused.

The selection listener in OpenDialog tests node.isLeaf() to tell a file from a project. A project directory with no ".ndb" files has no children, so it is a leaf too, and it goes through showInfoString(path, true) as a file selection. The tree is always root/project/file, so path depth is the reliable test: only a path count above 2 is a file. AppendDialog, OpenAnalyze2Dialog and TeamExportDialog make the same leaf check, so I will change them the same way rather than special-case empty folders in each showInfoString.

The test should pin down both effects. It creates one real project "p" and an empty "empty" folder, selects "empty", types a description, then moves to "p". After that, Data/empty.dsc must hold "nothing yet". Selecting "empty" again and pressing Open should bring up the "Try again" message rather than opening anything. After Cancel, no AnalyzeDocumentFrame may sit in the desktop's document layer.